In the message-translation code of TranslateApiImpl, the local variable that holds the first message of the batch is named messageInfoTmp. That name hides its role, which is to resolve the channel for the whole batch. A clearer name would make the comment above it and the channel lookup easier to follow, without changing behavior.

This method takes the first element of messages and uses its channel ID and channel type to fetch a ChannelInfoWrapper from ChannelManager. If the wrapper or its channelInfo is null, it returns early. The comment above says the table is resolved from the first message's channel only, and that all messages are expected to share it. The name messageInfoTmp works against that comment: "Tmp" suggests a throwaway value, when this message actually decides the channel context for the whole batch.

I'll rename it firstMessage so the name matches the comment. Behavior doesn't change. The same element is read, the same two getters feed the lookup, and the null check stays as it is. I'll check for any later uses of the old name in this method so each one is updated and the code still compiles. No new test is needed. Existing tests covering this path should pass unchanged.